The robot map code assumes every global map is 120×120. Maps can now be 300×300 (90,000 cells). With the larger size, cached and real-time points land on the wrong cells or fall outside the list. A global map packet meant for another device is still applied. Body parsing can stall on an unexpected byte, or return nothing after doing work. Deduplication throws away distinct points that share a package id. The point at list index 0 is never merged. Either map size should render correctly, and bad input should not corrupt or block the map.

Today several places in MapApi hard-code a width of 120. The first parsing loop computes each cell as `data[j * 120 + i]`. The cache-merge path writes real-time points back with `getX() + getY() * 120`. For a 300-wide map that is simply the wrong stride, so points smear across rows. In the merge path the computed index can also run past `globalMapList.size()`, and `get` then throws. I want the stride to come from the actual map. In the merge path the clearest signal is the list itself: 90000 entries means 300, anything else keeps 120. In the first loop I'll index with `mapPixelHeight` as well, and I still need to check that this name is in scope there with the right value. I'm keeping the 300-or-120 choice explicit rather than taking a square root of the size, since only those two sizes are known. I'll also guard the merge write with a bounds check, so one stray coordinate is skipped instead of killing the whole merge.

The merge loop runs `while (index > 0 && ...)`, so the point at index 0 is never applied. I'll change the condition to `index >= 0`, with the same packId comparison as before.

In `parseGlobalBody` the scan only advances `currentStart` inside the branch that recognises a block. If the byte at the cursor doesn't match, nothing moves and the loop probably spins forever. I'll add an else branch that steps `currentStart` by one. The method also returns `null` when the loop ends without hitting the "past the end" exit. That throws away blocks already collected, and the caller then logs size 0 and skips rendering. Returning `globalMapListTmp` keeps whatever was parsed.

In `parseGlobalMap`, once the header is parsed, I'll compare the first four bytes, read as an int, against `did`. If they differ I return without parsing the body. The check only applies when the content has at least 8 bytes, so short packets behave as before. `mPointList` is already cleared before this check, so a rejected packet still empties the point list. That is worth keeping in mind.

Two smaller fixes. In the append-global-map loop, a packId gap larger than one currently unlocks `dataArrayLock` and returns. That abandons the rest of the method's work. A `break` leaves the loop and lets the normal path continue and release the lock itself; I need to confirm the unlock further down is reached on that path. `removeDuplicate` treats two points as duplicates whenever their packId matches. One package carries many points, so this drops real data. It should also compare x, y and type. Separately, I'll increment `mPointCount` at each of the three places a real-time point is appended to `mPointList`. Its declaration, reset and readers need a look. Whether `clear()` should reset it is an open question.

Tests should check that a 90000-cell list gets stride 300 and a 14400-cell one gets stride 120. They should check that out-of-range coordinates are ignored without an exception, and that the point at index 0 is merged. `parseGlobalBody` should end on junk bytes and return partial results instead of null. A packet whose leading int differs from `did` should not populate the map. `removeDuplicate` should keep points that share a packId but differ in position or type.